The API layer in APIService still depends on classes from the client app: it gets its context from MainApp.getInstance(), parses error replies into the old Result model, and base64-encodes upload files with Base64Util. While it does, the networking code cannot move into or be shared from the common modules that the rest of the project is migrating to. The same dependencies need to go from the other API-adjacent classes. Behaviour must stay exactly the same: the base URL, multipart image uploads, the network-error fallback message, and the login-required handling that clears the token and opens the login screen.

Right now APIService uses MainApp.getInstance() in several places. It reads the API prefix for the Retrofit base URL when isNewApi is set. When a reply's ret equals ApiRetCode.API_RET_LOGIN_REQUIRED, it clears the token, checks through isForeground whether LoginActivity is already on top, shows a toast on a Looper thread, and starts LoginActivity with CLEAR_TOP and NEW_TASK. It also builds a Result in the onErrorResumeNext path, with ret -1 and the message "网络异常，请稍后重试", and parses failing replies into Result. For File entries in multipart form data it calls Base64Util.encodeBase64File.

These ties to MainApp, com.wellaria.zenverex.model.Result and Base64Util are the reason this class cannot sit alongside the common code. The other files moving in the same effort use the common equivalents: ZenverexUtils.getContext() for the application-wide context, JsonResult from the map common model package, and EWebkitUtil for the base64 helper. I'll follow those. Adding a Context parameter to every method would be another option, but it would spread across every caller. A static context accessor keeps the call sites unchanged and matches what UploadMessageHttp and PushManager are switching to. I also drop the unused HttpsUtils import.

Each swap must keep its behaviour. JsonResult has to expose setRet, setMsg and getRet/getMsg with the same meaning, and Gson has to map the same JSON field names. Otherwise the error fallback would serialize a different shape, and the login check would read a wrong ret. The code after it probably parses that serialized fallback again, so the field names matter there too. Those classes are probably equivalent, but I still need to check that before relying on it. EWebkitUtil.encodeBase64File has to return a plain base64 string without the data URI prefix, because the "data:image/jpeg;base64," prefix is still added here. ZenverexUtils.getContext() has to be set up before the first API call. If it returned null during early startup, the baseUrl lookup would fail where MainApp.getInstance() did not. I still need to check where that context gets initialized.

Intent starting with NEW_TASK still works from the application context. The existing comment explains why the flag is there, and I keep calling getApplicationContext() on the returned context, the same way the old code did. The token gets cleared before the foreground check, and I don't change that ordering. The isForeground early return also stays exactly as it is, so the login screen still does not get stacked twice.

The other files change along with this one. UploadMessageHttp also swaps AppManager for the common EAppManager and HttpsUtils for RetrofitUtils from the im.net.retrofit package. PushManager and LoginActivity swap Result for JsonResult and MainApp for ZenverexUtils. Any other callers that still reference Result or MainApp from this layer need a look, but that is outside this file.

A test should check three things. A reply carrying the login-required ret clears the saved token, and launches LoginActivity only when LoginActivity is not already in the foreground. A thrown exception in the request chain yields JSON with ret -1 and the network-error message. A File argument in the multipart body becomes a form part that starts with "data:image/jpeg;base64," and is followed by the file's base64 content. A smoke test that the base URL still comes from the stored meta prefix would confirm the context switch.